When the tips request in `loadTips` succeeds, the view gets a success result with the tips text. Then it gets a second call reporting failure. This overwrites or contradicts the success. The view should get exactly one result per request: success with the tips when the call works, failure otherwise.

In `loadTips`, the anonymous `BaseBizSubscriber` calls `view.onPhoneBindResult(true, tips)` from `onCCSuccess`. `onFinish` calls `view.onPhoneBindResult(false, null)` with no condition. `onFinish` probably runs after every request, success or not, so a good response is followed at once by a failure callback. Whatever the view shows for success is then undone.

I'll keep the failure reporting in `onFinish`, since it also covers errors that never reach `onBizError`. I'll put a private boolean field on the subscriber, set it in `onCCSuccess` just before the success callback, and only report failure from `onFinish` when that field is still false. Moving the failure call into the error paths instead would mean checking every path the base class has, and I'm not sure of all of them. The `onBizError` handling for codes 20105 and 20106 stays as it is. One edge case: if `JSON.parseObject` or `getString` throws, the field stays false, so failure is still reported. A test should check that a success gives exactly one `(true, tips)` call, and that an error gives exactly one `(false, null)` call.